Launching the startup coroutine from the application's onCreate goes through a helper on PageCacheUtils, a class that has nothing to do with coroutines. That class is also a base type for pending activity launches. The coroutine launch helper should live somewhere named for what it does, so startup code reads clearly and stops depending on an unrelated utility.

Right now MenuplanApplication builds its AppContainer and then calls PageCacheUtils.launchCoroutine with its scope, a null context, a StartupTask and the flag value 3. The container is created first because MainActivity reads it in onCreate and fails if it is still null, and that ordering stays as it is. PendingLaunch also extends PageCacheUtils, which suggests the class is really the activity-result launcher base and the coroutine helper was parked on it. CoroutineLambda reaches the same kind of launch through CoroutineBuilders.launch, so two names exist for one operation.

I am moving the launch helper to its own CoroutineHelpers holder, renaming the base to ActivityResultLauncher, and pointing CoroutineLambda at the same helper. The arguments stay identical, so startup behavior should not change. Other callers of launchCoroutine and CoroutineBuilders.launch probably exist and still need to be found. A test should confirm that StartupTask still runs once on the application scope after the container is set.